The job form and the device icons look up a device type by its id, its icon name and its brands. DeviceTypeDef only offers key, icon and brandHint, so those readers find nothing. The definition should also answer to id, iconName and brands, carrying the same values.

Right now DeviceTypeDef's constructor stores key, the english name, icon, hasImei, idKind, brandHint, conditions and accessories as final fields. The job form and icon code read them as id, iconName and brands instead, probably a naming mismatch between those callers and this class. The other classes being touched follow the same pattern: ErrorSink gets a message alias for state, ToastMessage gets an id equal to createdAt, and LocaleProvider gets current() next to currentLocale().

I'll keep the existing fields and add three public final aliases set in the constructor: id from key, iconName from icon, brands from brandHint. That leaves current users of key, icon and brandHint alone, and it's less risky than renaming every reader. Since the fields are final, an alias and its source can't drift apart. A null brandHint just gives a null brands. A test should construct a definition and check that id, iconName and brands equal key, icon and brandHint. I still need to check whether equals or hashCode enumerate fields.